The banner header's click handling, and several store, goods and favourites grid adapters, use local names that say nothing about what they hold: numbered intents (intent1 to intent5), a throwaway "it", and item variables called "cat", "tag" or "v" even though they hold stores, goods, collected items or a verified badge. Anyone reading which banner type opens which screen has to trace each number back to its activity. The names should say what each one is, so the code is easier to read and change. Nothing a user sees or taps should behave any differently.

Right now the banner click handler switches on the banner's type and builds an Intent per case: "special" opens SelectDetailActivity with "special_id", "keyword" opens B1_ProductListActivity with a JSON "filter", "goods" opens B2_ProductDetailActivity, "member" opens SellerDetailActivity with "member_id", "promotion" opens AreaActivity with an "id" and empty "title" bundle, and "url" opens BannerWebActivity with "url". "marketing" and "verify" check the stored "uid" and open either A0_SigninActivity or the target screen. The click(int) callback for the area list builds the same AreaActivity intent. All of this works. The trouble is only the names: intent1 through intent5 run in no order that matches the cases, and "it" shows up in several branches.

The numbering probably exists because every case in a Java switch shares one block scope, so two locals named "intent" would not compile. That is a real constraint, and I have to respect it. The cleanest answer is to name each intent after its destination or purpose: specialIntent, keywordIntent, sellerIntent, areaIntent, webIntent. The "goods" case can keep plain "intent", since no other case in that switch will use that name. In click(int), which is a separate method, the same areaIntent name reads consistently with the promotion case.

For the sign-in and exchange branches under "marketing" and "verify", the intent is created and started immediately with no extras. A named local adds nothing there, so I'll pass a new Intent straight to startActivity. The "verify" else branch already does exactly that for AuthenticationActivity, so both branches end up with the same shape. I considered pulling the repeated uid check into a helper, but that goes beyond renaming and would widen the change, so I'll leave that structure alone.

The same kind of clean-up applies in the adapters. SellerSugAdapter calls its STORE_LIST "tag", StoreGrideViewAdapter calls its STORE_LIST "cat" and its badge view "v", FavGrideViewAdapter calls a COLLECT_LIST "cat", and ShopGoodsAdapter calls a SIMPLEGOODS "cat". Those become store, collect and goods, and the holder field becomes verifiedBadge. That field is public on the cell holder, so I need to check that nothing else in the project reads the old field name before renaming it. The variables captured by the anonymous click listeners stay final, so the closures still compile.

The edge cases are about keeping behaviour exactly the same. Every extra key has to stay byte-for-byte identical ("special_id", "filter", "member_id", "id", "title", "url", "good_id"), because the receiving activities read those keys. The try/catch around the promotion intent and around click(int) stays, as does the outer try around the whole switch. No new name may collide with another local in the same switch scope, and areaIntent lives inside the promotion case's own try block, so it is fine.

Since this is a pure rename, a test should pin down behaviour rather than structure. For each banner type, a click should start the expected activity with the expected extra key and the banner's data as its value. "marketing" and "verify" should route to sign-in when "uid" is empty and to HomeExchangeActivity or AuthenticationActivity otherwise. The adapter click listeners should still send member_id or good_id from the bound item. Before and after the rename, those results should match exactly.